The corner stud loop in the cosmetic armor screen's background drawing names its loop variables backwards: the one named for vertical position holds horizontal offsets, and the reverse. Anyone editing the studs can be misled. The names should match what they hold, and the stud positions must not change.

The loop that draws the four gold studs iterates `cornerY` over 5 and 246 and adds it to `left`, and iterates `cornerX` over 5 and 214 and adds it to `top`. The output already matches the comment above it, which gives x offsets of 5 and 246 and y offsets of 5 and 214. So the drawing is correct and only the names are wrong. Someone adjusting one stud would probably edit the wrong list or pair it with the wrong edge.

I swap the names so the outer loop is `cornerX` over 5 and 246 and the inner loop is `cornerY` over 5 and 214. Each `graphics.fill` call then adds `cornerX` to `left` and `cornerY` to `top`. I keep the value lists and the pairing with `left` and `top` as they are, so both fills for each stud (the 4x4 base in 0xFF9C8553 and the brighter 2x2 in 0xFFD7C48B) land on the same pixels as before. No other code depends on these local names. A visual check should show the four studs in the same places as before.